The sprite-set loader is hard to read. It builds its resource names and error messages through long chained StringBuffer append calls, and a few of its conditions have redundant double parentheses. The same kind of clutter runs through the sound player, script loader and tile map code. I want it cleaned up so the code reads plainly, with identical behaviour: the same resource paths, the same messages, and the same loading and drawing logic.

In SpriteSet, the font name plus ".bin" is assembled by a chained StringBuffer both for the openResource call and for the two "Unable to load objset" messages. Each image path is "/" followed by TileMap.readString(is, 1), also built the same way. The "Failed to load objset gfx" message appends this.imagePaths[n]. The checks on this.images[n] == null and on frame > this.spriteCount carry an extra pair of parentheses. None of this changes behaviour. It is noise that hides the loading logic.

I plan to swap each chain for the plain + operator. The compiler produces equivalent concatenation from it, so the resulting strings are character-for-character the same. That matters because openResource lowercases the path and looks it up, and a stray separator would break loading. I am keeping every literal as it is, including the spacing after the colon and the ".bin" suffix. I am also leaving the comparison in drawSprite as frame > this.spriteCount. That is only removing parentheses, not changing the bound, even if the bound might deserve its own look later. One more point: after the "Unable to load objset data" message the code carries on with a null stream. I am not touching that flow here.

The same cleanup applies in the neighbouring classes: the "/" + id sound paths in SoundPlayer, a dead local and hashCode call, a duplicated type == 3 test, and needless casts. A check should confirm that sprite sets, images and sounds still load under the same resource names and that the error text is unchanged.